The UUtils helpers and the splash-ad setup in SplashAd pass bare numbers and strings to Android APIs: a metadata flag of 128, service names like "connectivity" and "phone", network type and subtype codes like 1, 0, 13 and 3, a launch flag of 270532608, and visibility 0. Nobody can read this code without looking each value up, and a mistyped number would compile silently. Please make these calls use the platform's named constants so the intent is visible. Behaviour must stay exactly the same, including which network subtypes count as 4G, 3G or 2G.

Today the code works, but many Android calls take a raw literal. In the metadata lookup, `getApplicationInfo` gets 128. `getNetworkType` asks for the "connectivity" and "phone" services, treats type 1 as WIFI and type 0 as mobile, then sorts subtypes: 13 is 4G when not roaming; 3, 8, or 5 when not roaming is 3G; 1, 2, or 4 when not roaming is 2G; everything else is "NO DISPLAY". The launch helper sets flags to 270532608 and builds a market intent with "android.intent.action.VIEW". In SplashAd, the skip view and the container get `setVisibility(0)`.

The fix is to swap each literal for the framework constant that has the same value. That gives `PackageManager.GET_META_DATA`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The subtypes become `TelephonyManager.NETWORK_TYPE_LTE`, `UMTS`, `HSDPA`, `EVDO_0`, `GPRS`, `EDGE` and `CDMA`, and visibility 0 becomes `View.VISIBLE`. I checked each one: LTE is 13, UMTS 3, HSDPA 8, EVDO_0 5, GPRS 1, EDGE 2, CDMA 4. The flag 270532608 decomposes into `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which states the intent much better than the decimal. I considered private constants in UUtils, but the SDK already names these values. Duplicating them would only add a second place to get wrong.

I am not touching the classification logic itself. The mapping leaves out several 3G/4G subtypes such as HSPA and EVDO_A, and the roaming conditions are unusual: the non-roaming check applies only to the last term of each 3G and 2G group. A plain rename must keep the same bucketing, so I keep the same parentheses exactly. Any rethinking of the buckets belongs in a separate task. Compile-time constants are inlined, so none of this depends on API level at runtime.

Other files need small follow-ups. SplashAd needs an import of `android.view.View`. UUtils needs `PackageManager` imported for `GET_META_DATA`. It probably is already, since a `packageManager` variable is in use, but I still need to check the import list. `Context`, `Intent`, `ConnectivityManager` and `TelephonyManager` are already used as types in the file. I should also look elsewhere in the project for the same pattern, but this task only covers these spots.

A test should pin down that results do not change. `getNetworkType` should still return "WIFI" for type WIFI and "4G" for LTE when not roaming. LTE while roaming should still return "NO DISPLAY". CDMA should give "2G" only when not roaming, and GPRS should give "2G" regardless of roaming. The launch intent should carry flags equal to 270532608, and the market intent's action should still be the VIEW action. In SplashAd, both views should end up visible.